When a user opens the add-contact dialog, taps the button to read a contact from the phone's contacts, and the picker returns OK without naming any contact, the contacts screen should not crash. The dialog should stay open so the user can try again or type the details by hand.

In ContactsFragment's picker-result handling, the code queries for the picked contact and walks the cursor with cursor.moveToNext(), keeping the last row's name and number, then calls cursor.close() unconditionally. If the result Intent carries no contact, the query can probably come back null, and both the loop condition and the close throw. Guarding the cursor with a null check in the loop and around close() is the smallest fix. It leaves phone null, which the dash-and-space stripping already tolerates, so that path stays as it is. What happens after that with a null name and number still needs a look, so the dialog stays up rather than being filled with nothing or dismissed.

The test should pin down that exact path. With READ_CONTACTS granted, it starts MainActivity and opens the contacts fragment. It taps iv_righ to raise the dialog, then taps iv_read_contact and takes the started pick intent. It feeds back RESULT_OK with an empty Intent and settles. Finally it asserts the dialog is still showing, which needs an assertTrue import.